The personal sign-in calendar misbehaves when moving between months. Pressing the "today" button stacks a second calendar under the first instead of replacing it. After swiping to another month, the grid is redrawn but the sign-in marks do not come back. Switching months quickly can paint an earlier month's response onto the current one. If a response cannot be parsed, nothing happens at all. The calendar should always show exactly one grid, the right month and its marks, and tell the user when loading fails.

The month query builds `queryUserMouthSignUrl` and fires a Volley `StringRequest`, and the success listener hands every response to `processData`. When the user flips months faster than responses return, an older request's data lands on the newer month. I capture the URL in a final local at request time and only process the response if it still matches the field. That is cheaper than tracking and cancelling requests by tag. When `processData` throws, the catch only prints the stack trace. It should show the same "请求数据失败" toast and send `REQUST_FAILED` to the handler, which probably matches what the error listener already does.

The "today" listener resets `calStartDate` and `calSelected` and calls `generateContetView(mCalendarMainLayout)` again without clearing what the last call added. I remove the two views starting at `viewFlipper`'s index before regenerating. I still need to confirm that `generateContetView` adds exactly the flipper plus one more view after it.

The shared animation listener calls `CreateGirdView()` from `onAnimationEnd` for every animation, both in and out, so each flip rebuilds the grid twice. The rebuilt grid also loses the sign-in marks. I limit the rebuild to `slideLeftIn` and `slideRightIn`, then call `operateData()` when `signInfos` is not null so the marks are reapplied.

A test should record the child count of `calendar_main`, click `today_btn`, and assert the count is unchanged. It should then wait until the current month's cell for day 15 appears.